The shared activity base class has a meaningless name, DonationsBeholding. That hides its role as the common parent every SDK screen extends. It should carry a name that says it is the base activity, and every screen, this one included, should keep building and behaving the same.

RemindedTenderness currently imports com.common.lib.arreststakemmpbase.DonationsBeholding and extends it. That abstract class extends FragmentActivity, implements View.OnClickListener, holds mContext, and runs the shared setup for all the screens. Its own TAG is already "GameBaseActivity", so the class name says nothing about what it is. The plan is to rename the class to BaseActivity and keep it in the same package. Nothing about its behaviour changes.

A rename only works if every subclass moves with it. So this screen's import and extends clause switch to BaseActivity, and so do the same references in PredictingHateful, SheerAttraction, EnormityKnowledge, HaggleTrembling, FindPasswordActivity and the other screens. The companion class that EasilyEncouragement constructs changes too, from CountrysideProposes to GameBaseCommonApi. I still need to search for anything else that names the old class, such as reflection strings, manifest entries or proguard keep rules. The check that matters is that the project compiles and each activity, this one included, still launches and runs its setup unchanged.